The san.xml backup and restore helpers in the test utilities only work on Windows. On Linux or macOS, "config\san.xml" is treated as a single file name in the working directory, so the real config/san.xml is never backed up or restored. Tests that rely on these helpers should handle the real config file on any platform.

Right now backupSanXml and restoreSanXml build every File with "config\\san.xml" or "config\\san.xml.backup". The existing comment already says what goes wrong. Only where backslash is the file separator do these resolve into the config directory. Elsewhere java.io.File takes the whole string as one odd file name in the working directory. On non-Windows machines the backup renames a file that probably does not exist, and the restore deletes and renames the wrong file, so config/san.xml is never touched. Forward slashes are accepted as separators by java.io.File on Windows too, so "config/san.xml" works everywhere. That is simpler than building paths with File.separator or the parent/child constructor, and I can then drop the now-wrong comment.

The rest of the flow stays the same. The old backup is deleted before renameTo because renameTo fails on Windows if the target exists. The boolean results are still ignored. A missing san.xml means nothing gets backed up, and a missing backup leaves san.xml deleted. The logger test's backslash paths have the same problem and need the same fix. A useful test would run backup then restore on a non-Windows machine and check that config/san.xml comes back with its contents unchanged.